The schedulers provider has several different names for the main-thread scheduler: presenters and fragments call `ui()` or `main()`, depending on which file you are in. This is confusing, and it makes it easy to use the wrong scheduler. The streaming equalizer presenter, along with the rest of the app, should use one consistent, clearly named way to get the main-thread scheduler.

Right now StreamingEqualizerPresenter uses `schedulersProvider.ui()` to hop back for view updates in three places. The first is the equalizer state stream, which subscribes on computation and then toggles the restore-defaults button. The second is the `Completable.ambArray` of the connection and inactive signals, which closes the equalizer. The third is the ASHA availability lookup behind the instructions button. Other call sites are moving to `mainThread()` too (RemoteControlFragment still uses `main()`), so the provider is settling on a single `mainThread()` accessor. This file has to follow, or it will stop compiling once the old name goes away.

The fix is only a rename at each `observeOn`. The `subscribeOn(computation())` stays as it is, and so does the rest of each chain, so the threading behaviour should not change as long as `mainThread()` returns the same Android main scheduler that `ui()` did. I still need to check that in the provider, and also check any test or trampoline provider fakes. Those fakes need the same method, or the presenter tests will break. A test should confirm that `closeEqualizer`, `openInstructions` and the button toggles still run on the scheduler the provider hands out for `mainThread()`.